The invite-comment share screen no longer builds. It still reads the signed-in user and the shared bitmap through Java-style getters, but the shared globals are now Kotlin properties with lower-camel names. The screen must compile again and keep building the WeChat share message as it does today.

In startShare, InviteCommentActivity calls GlobalValues.getUserInfo() and GlobalValues.getGBitmap(). GlobalValues is now a Kotlin companion object, and UserInfo has been renamed to userInfo. From Kotlin, a Kotlin property cannot be reached through its generated getter name, so these calls fail to resolve. I will read GlobalValues.userInfo and GlobalValues.gBitmap directly, as the other call sites now do, for example gBTDevMac and mBleController. Adding Java-style accessor functions to GlobalValues would also work, but it would go against the rename being made across the project.

The behaviour stays the same. If userInfo is null, the description falls back to R.string.about_us_content. Otherwise it uses userInfo?.userName. The thumbnail still goes through FileTools.convertToBytes. gBitmap is probably lateinit. If so, reading it before it is set throws, and the existing try/catch logs the error and still sends the request. A test should check the logged-in description, the fallback description, and that thumbData is filled when a bitmap exists.